The update test's setup reaches into the support library FileProvider's private static cache by reflection, clearing it before every test. That is brittle and depends on library internals. The test should run cleanly without touching FileProvider internals, and still pass when run alongside the other tests.

Right now the setup in UpdateTest restarts the test server and deletes any leftover downloaded apk. It then clears FileProvider's static sCache through reflection. The comment gives the reason: FileProvider keeps each authority's roots in a static cache built from the first test's files dir. This ties the test to a private field name of android.support.v4.content.FileProvider. It will break silently, or throw, if the library changes. My reading is that the cached roots probably no longer go stale between tests. I still need to check that the files and download dirs stay stable across tests in this suite before I rely on that.

So I drop the reflection block, and with it the FileProvider, Field and Map imports that only it used. The apk.delete() stays, because the download dir can outlive a test. One sibling test class, AdvertisementTest, gets similar hygiene at the same time. The check that matters is that the update test passes both alone and after other tests in the same run. That would show the installer's content URI still resolves without clearing the cache.